The share-resume bottom sheet, like the other Hilt-backed fragments and sheets in the presentation layer, never actually receives its dependencies. The attach path fetches the generated injector and then does nothing with it, so every injected field stays empty and the sheet fails as soon as it touches one. The class also implements the component-holder contract under a method name the Hilt runtime does not recognise, and it calls library helpers by unclear names. The sheet should be injected exactly once on attach and should plug into Hilt the way the runtime expects.

Today, both `onAttach` overloads call `ensureContext()`, check the `injectionDone` flag and then cast `f()` to `ShareResumeBottomSheet_GeneratedInjector`. The only call made on the injector is `injector.getClass()`, which is a null check at most. No member injection happens, so every `@Inject` field on `ShareResumeBottomSheet` stays null. Because the flag is set before that no-op, the second overload skips the work too, and nothing ever fills the fields. The fix there is to call `injector.injectShareResumeBottomSheet((ShareResumeBottomSheet) this)` in both overloads. The flag guard stays, so injection still runs at most once per instance.

The class implements `GeneratedComponentManagerHolder`, but its single override is a method called `f()`. It lazily builds the `FragmentComponentManager` under double-checked locking and then returns `componentManager.f()`, the component rather than the manager. The holder contract expects two methods. `componentManager()` should return the manager itself, and `generatedComponent()` should return the component, so that Hilt's runtime and other generated code (for example `DefaultViewModelFactories`) can find either one. I am splitting `f()` into those two. `componentManager()` keeps the existing volatile-field and `synchronized` creation and returns the field. `generatedComponent()` simply delegates to `componentManager().generatedComponent()`. I am keeping the lazy creation as it is instead of building the manager eagerly, because the other holders build the manager lazily the same way.

The library calls use names whose meaning is unclear: `DefaultViewModelFactories.b`, `FragmentComponentManager.b`, `Preconditions.a` and `FragmentGetContextFix.a`. I am switching them to `getFragmentFactory`, `findActivity`, `checkState` and `isFragmentGetContextFixDisabled`. For the precondition the argument order changes: the condition now comes first, then the message, then the format arguments. The old form passed the message first and the boolean last, so I have to move `z` carefully. The meaning does not change. `z` turns false only when a wrapper already exists and `findActivity` on it gives a different activity than the one being attached. So re-attaching a retained sheet to a new activity still fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained."

For the context wrappers, both `ensureContext()` and `onGetLayoutInflater` construct `ViewComponentManager.FragmentContextWrapper` directly. I will route both through `FragmentComponentManager.createContextWrapper(...)` so that wrapper creation lives in one factory. That also lets me drop the `ViewComponentManager` import. The wrapper is still built once and reused on later calls, even after a detach. I also want to check how `contextFixApplied` is read elsewhere, since its name and the value stored in it (`isFragmentGetContextFixDisabled`) are easy to confuse.

This is not local to one class. `Hilt_UserProfileFragment`, `Hilt_TeamFragment` and `Hilt_AddTeamBottomSheetFragment` have the same `f()` override, the same `getClass()` no-op and the same direct construction of `FragmentContextWrapper`, and other holders probably do too. Each one needs its own `inject<ClassName>` call and the two holder methods. Each also needs a look at comments that still mention `f()`, like the one on the volatile field in `Hilt_TeamFragment`. The leftover local that casts `this` to the concrete type is unused but harmless.

A test should attach the sheet inside a Hilt test activity and assert that its injected fields are non-null after attach. It should also confirm that injection happens only once when both `onAttach` overloads fire. A second case should detach the sheet and then attach the same instance to a different activity, and expect the precondition failure with that message. It would also be worth checking that `getDefaultViewModelProviderFactory()` gives `@HiltViewModel` view models their dependencies. The test should also check that views from the sheet's layout inflater resolve to the fragment's context wrapper.